A guardian with several children can open the ward selector from the classes menu, but picking another child does nothing. The app keeps showing the first child's classes. Choosing a ward should switch to that child's classes and make the first of them current, so guardians can follow each child.

Right now ClassesMenuViewModel takes wardRepository only as a constructor parameter. It keeps no reference to it, so it cannot expose the guardian's wards or act on a choice. The event handler that shows the ward selector needs a list of wards to fill it and a call to make when one is picked. So I keep wardRepository as a property, expose its wards flow, and add a selectWard(userId) that the selector's callback can invoke. If the id does not match any ward, the method just returns.

When a ward is selected I first set it in wardRepository so that later requests carry the new ward header. For the classes, I reuse classesRepository.classMap when it already holds that ward's classes from login. Only if nothing is cached do I call loadRooms, which saves a network round trip. I still need to check whether setClasses really makes the first class current, and whether loadRooms reads the newly selected ward. A test should choose the second ward and check that its classes replace the first ward's and that the first one becomes the selected class.